The contacts screen's state renderer sets view visibility with bare integers, 0 and 8, and never names View.VISIBLE or View.GONE. Comments have to explain what the numbers mean, and a reader has to remember Android's constant values to follow which of the progress bar, empty view, permission prompt and search container is shown in each state. The renderer should say what it means directly. Its behaviour must not change. Related contact-list code has the same kind of bare literals for visibility, colours and attribute IDs, and those should read clearly too.

The renderer handles three cases. For a loaded list it hides contactsPb and contactsNoPerms, shows contactsSearchContainer only when the list is non-null, and sets contactsEv's text and visibility from whether the list is null, empty or populated. For LoadingState it shows the progress bar, hides the other three views and hands the adapter an empty list. For NoPerms it hides the empty view, progress bar and search container, shows the permission prompt, and fills contactsPermName with requiredPermsText. Every one of those visibility calls passes 0 or 8, and the comment above the empty-view line has to add "(0)" and "(8)" so a reader can follow it.

Nothing is broken. The problem is readability. The literals are the real values of View.VISIBLE and View.GONE, so replacing each 0 with View.VISIBLE and each 8 with View.GONE gives the same bytecode, because those are compile-time constants that get inlined. The code also suggests another route: pulling the repeated "hide these views, show that one" blocks into a helper, or adding a small show/hide extension. I am not doing that. It would restructure three branches that are currently easy to compare, and it would mix a behaviour-neutral rename with a refactor. A straight substitution keeps the change reviewable line by line. The checkNotNullExpressionValue calls and the ordering of the calls stay exactly as they are.

I need to be careful with the ternaries. In the loaded branch the search container is `list != null ? VISIBLE : GONE`. The empty view is `list != null && !list.isEmpty() ? GONE : VISIBLE`. So when the list has items the empty view is hidden, and otherwise it is shown. Swapping the two branches of either ternary would silently invert behaviour. I also must not confuse GONE with INVISIBLE, which is 4 and appears nowhere here. The comment that still says "visible (0) … GONE (8)" becomes redundant once the constants are named. I can leave it or trim it; it is harmless either way.

The same cleanup should reach related code so the feature reads consistently. In ContactItemBinder, contactDataRv gets VISIBLE or GONE depending on expandedItems, and the later `visibility == 0` check should compare against View.VISIBLE. In SearchViewAction the clear-button logic sets 8 or 0, and its explanatory comment can drop the numeric mapping. ContactsListDelegate uses -16777216 as the fallback colour, which is Color.BLACK and needs a new android.graphics.Color import. It also passes 16842801 as an attribute ID; I am assuming that is android.R.attr.colorBackground, which the field name backgroundColor supports, but the value needs confirming before the swap.

A test should pin the rendered visibility of the four views for each state: LoadingState, NoPerms, a null list, an empty list and a non-empty list. It should assert the contactsEv text for the null and empty cases. Because the constants are inlined, the compiled output should be identical, and any difference in those assertions would point to a mistyped constant or flipped ternary. For the item binder, a test should check that the nested list shows and is populated only when expandedItems is non-null.